Pressing Ctrl+E on the GSTR-1 B2CL, B2CS and CDNR screens produces a bad spreadsheet. Each one writes the B2B column titles, asks for fifteen columns that these tables do not have, and saves to the B2B report's file name, so it can overwrite a B2B export the user already made. Each section should export to a file named after that section, with its own titles over the cells they describe and the hidden id column left out. The exports are filed with GST returns, so mislabelled or overwritten files cause real errors. Tests should cover this without a file dialog.

Today the Ctrl+E action in Utils__GSTR1_B2CL, Utils__GSTR1_B2CS and Utils__GSTR1_CDNR opens a DirectoryChooser. Each copy then builds the same fifteen B2B titles, from "GSTIN OF RECIPIENT" to "CESS", pairs them with model columns 1 to 15, and gives the result to Table_To_Excel under the name GSTR1_B2B_GST_Report. The block matches the B2B screen's export unchanged. The titles do not describe these tables. Judging by the title counts each screen really needs, the indices probably run past the end of their models. All three screens also write to the B2B file name.

The fix in each utility class is to give it its own titles and index arrays, matched to its model: B2CL gets invoice number through e-commerce GSTIN, B2CS gets type through e-commerce GSTIN, and CDNR gets the note fields. Column 0 stays out because it is the hidden id. Each section also gets its own file name, such as GSTR1_B2CS_GST_Report. The existing comments say the header and the index array pair by position, and that still holds. The only difference now is that the pairing will be correct.

To test this without a modal dialog, I'll move the writing into a package-private exportToXL(File dir). The Ctrl+E handler keeps the chooser and passes the selected directory to it. I prefer this to mocking the chooser or pointing Table_To_Excel at a fixed path. The dialog stays the only part the test skips, and the user-facing path runs the same code the test runs. The test calls B2B's exportToXL as well, so Utils__GSTR1_B2B probably needs the same split. It still needs a look.

In the test class, I'll add a `loaded(frame, rows)` helper. It finds the frame's JTable and waits until the row count matches, because the screens fill their tables in the background. The earlier test waited on the B2CL table after opening the frames from the menu. That wait can go, since the new test loads B2CL with one row through the helper. For B2CL, B2CS and CDNR, the test builds the utility with a null frame, calls setupUI, exports into a @TempDir, and reads each file back with ScreenParts.xls. It then rebuilds the expected rows from the table model, mapping getColumnName(c) to the cell text for every column from 1 up. That check fails if a title is wrong, if a title sits over the wrong column, if the id column leaks into the file, or if the file name is wrong. Null cells become "" so that blank model values compare correctly.

For B2B, I'll pin one full row literally, the invoice S-2 found by its invoice-number column. The B2B titles are the GSTR-1 sheet's titles, not the screen's column names, so the model cannot serve as the oracle there. That row also fixes the date format, the place-of-supply text, and the blank CGST/SGST/IGST cells in the export.

I'll also tighten the summary test that picks rows by rate. It will check that the 28.00 row carries cess from the lines' CESS_TOTAL: an empty first cell, 300000.00 taxable value, and 36000.00 cess. That way a cess column that reads the wrong source fails loudly instead of showing zero. All four exports share the same temp directory, so distinct file names matter. A section that still wrote to the B2B name would overwrite that file and break the B2B assertion or its own.